The photo vault test class has picked up clutter. It imports classes it no longer uses. It looks up the activity manager inline in more than one test. It has a long one-line cast chain in the window helper and a wordy media-store table definition. It also ends the unhide test with assertions that restate what the grid check already covers, or that reach into helper internals. Please tidy the class so it is shorter and easier to read, without changing what any test proves about the app's behaviour.

The test class builds a fake media store on an in-memory SQLite database. Several tests get the system ActivityManager through app.getSystemService with a cast, then hand it to shadowOf: one to set memory info for the low-memory notification, one to set running services before a push message. The windows helper extracts the ShadowWindowManagerImpl in one long expression. The imports still include WindowManager and TextView, which nothing in the class appears to use any more.

Nothing here is a functional bug. It is noise that makes the tests harder to scan. I'll add an `activities` field next to the existing `notifications` field, built from the same application. Both tests can then call shadowOf(activities) directly. Robolectric's getSystemService should hand back the same manager for the application context, so the shadow state set through the field should be what GalleryService and the messaging code read. That is worth confirming by running both tests. For windows, I'll pull the window-manager lookup into a local before the cast so the line reads cleanly. I'll leave the logic alone.

For the table, I'll drop the `text` type names on the string columns and keep `integer` on the two date columns. With no declared type, SQLite stores whatever value arrives as-is instead of applying text affinity. The provider's inserts probably put strings into those columns already, so queries should return the same values. Still, I'll check that nothing writes a number into _data, title or the other string columns and expects to read it back as text.

At the end of the unhide test, the `grid` local is now used only by one trailing item-count assertion. I'll call grid(hidden, 1) purely as a check, which probably already asserts the count it is given. I'll also remove the extra listHiddenFiles size assertion and the adapter count assertion after the gallery tab check. The visible grids are what the user sees, so those checks state the outcome better than counting files through ImageFileHelper does. The stays.exists() and add-button visibility assertions stay as they are.

A cleanup like this should pin down nothing new. The measure of success is that every test in the class still passes, with the same assertions on notifications, dialogs and grids. I'll run the whole class, watching the memory-notification and running-service tests, since they now go through the shared field. I'll also run the unhide flow to be sure that dropping the trailing checks has not hidden a regression that grid() would not catch.